The generated serializers for TaskDto and PushResultDto refer to kotlinx's Int serializer under the opaque name `sf1`. Anyone reading the element tables, the decode branches for points, penaltyPoints, version or vote, or the encode branches has to remember what `sf1` means. That makes it hard to check that each descriptor index gets the right element serializer. The wanted outcome is that these DTO serializers name the Int serializer in a way that says what it is. The serialized form and the handling of nullable elements must stay exactly as they are now.

Today TaskDto's childSerializers returns one KSerializer per descriptor element, indices 0 to 21, in descriptor order. Every Int-valued element in that table uses `sf1.a`: bare at indices such as 5, 8, 9, 14, 15, 17 and 20, and wrapped in `o64.u` (the nullable wrapper) at 6 and 7. The decoder calls decodeNullableSerializableElement with `sf1.a` for points (index 6) and penaltyPoints (index 7). The encoder only writes those two when shouldEncodeElementDefault is true or the value is non-null. PushResultDto follows the same pattern for version (6) and vote (13), and it also holds `sf1.a` in a local before wrapping it. The code is correct. The trouble is that the name hides the fact that this is the Int serializer, so mistakes in index alignment are hard to spot.

I could add a comment at each use site, but that leaves the opaque identifier everywhere. I could also reach for the underlying element serializer directly, but this code everywhere uses a singleton field `a`, and keeping that shape keeps the edit mechanical. So I introduce a small class named for its meaning, `IntSerializerRef`, that extends `IntElementSerializer` and exposes a singleton `a`. Then I swap the import and every reference in both DTOs. Since it is a subclass, it should still satisfy KSerializer wherever `sf1.a` did. That assumes `sf1` itself is, or behaves as, that same Int serializer, and I still need to confirm this. Encoding should be unchanged, but I need to check that nothing compares serializer instances by identity or by exact class. Both `sf1.a` and the new `a` are singleton instances, but they are not the same object.

The edge cases are the nullable elements. They must stay wrapped through `o64.u` in the childSerializers tables, and the null-check gating in the encoders must stay as it is. The element order in the TaskDto table must not shift. The comment there ties the table to the static block, and the wrapped entries have to remain at 2, 3, 6, 7, 18 and 19. I also have to find any other users of `sf1` across the project and update them in the same step, so the old import is not left dangling.

A test should round-trip a TaskDto with points and penaltyPoints both set and both null, and do the same for PushResultDto with version and vote. It should assert that the output matches what the current encoder produces, and that absent nullable fields are still omitted unless defaults are forced.